On the reserve-pig death add/edit screen, a record can be saved without a death reason, although the reason is needed for the record to be useful. Also, the "个体号" (individual number) row is debounced on the date row's click time, not its own. Saving without a reason should be blocked with a prompt, and each row should debounce on its own clicks.

Today the activity's validation checks the death type and then the disposal method. It never looks at `tv_reason`, so an empty death reason goes through. I'll add a check for an empty `tv_reason` between those two. It shows "请选择死亡原因" and returns true, like the other checks. Separately, the `rl_dead_ind_num` listener passes `rl_dead_date` to `AntiShakeUtils.isInvalidClick`. That ties the individual-number picker to the date row's `last_click_time` tag, so a date tap can swallow a quick tap on the individual number. Passing `rl_dead_ind_num` itself makes the debounce belong to that row, as it should.

The test has to follow both changes. Before it clicks "个体号", it now clears `last_click_time` on `rl_dead_ind_num`, not on the date row, to stand in for a tap a second later. In the happy path it now taps "死亡原因" and picks the first alert option after the death type, because otherwise the new reason check would stop the save. A further test could leave the reason empty and check that the prompt appears.